Dependency injection and UI helper access are inconsistent across screens. Some call a bare `component(this)`, others `AppInjector.from(...).component()`, `getComponent(...).activityInjector()`, or `of(...)`. Helpers like `getColorCompat` come from several packages (`util`, `extensions`). InboxActivity should use the one app-wide injector entry point and the shared UI utility package, so every screen is wired the same way.

InboxActivity currently injects itself through the top-level `component(this).inject(this)` from `injection`. It imports `createPackageActionIntent`, `getColorCompat` and `setSystemBarsColor` from a bare `util` package. Sibling screens reach the graph in several different ways, and OfferAccessActivity takes its helpers from `extensions`. The project is settling on `AppInjector.from(context).inject(target)` in `app.di` and on `app.ui.util` for the helpers. I am moving this activity over at the same time as BelreTiaActivity, InboxFragment and the others, so the old entry points can eventually go.

Ordering matters here. `userThemeProvider` is a lateinit read right after injection, so the new call must stay first in `onCreate` after `super`, and before `setTheme` and the first `binding` access. I'll also bring in `androidx.viewbinding.ViewBindings`, matching the other files. The old `i_2` import stays for now, though whether anything still uses it needs a look. A test should launch the activity and confirm injection fills `userThemeProvider` before the toolbar theme is applied, with no lateinit crash.